The user-centre screens, such as the member's points page, can't be opened by route path through ARouter, because they have no registered route. Other parts of the app, and tests that drive navigation, need to reach these screens by path. Please make them reachable that way.

MineIntegralActivity already imports ARouter's launcher, so it probably uses ARouter to reach other screens. It carries no Route annotation, though, so the ARouter processor never registers it, and a build-and-navigate call on a path meant for it finds nothing. The fix is to annotate the class with a path under the module's group, "/c_module_user/MineIntegralActivity", and import the Route annotation. I choose this over an explicit Intent because the module boundary is the reason ARouter is used at all, and callers shouldn't depend on the class.

The same gap exists on the sibling screens, so MineCouponActivity, MyCropPlanActivity, MyCollectionActivity, MineIntegralRecordActivity and UserInfoActivity get matching paths in the same group. Each path has to match exactly what callers build, including UserInfoActivity's unusual "@@key_check_net" prefix, whose meaning is unclear. A test should navigate by each path and check that the expected activity launches. The new user-centre test does this for the profile screen.